The test methods in OrdersTest have names that begin with ordering prefixes such as o1_ and o2_. These prefixes say nothing about behaviour, and two different tests even share o1_. Each test should simply be named for the scenario it checks. That makes failures easier to read and keeps the naming consistent with the rest of the suite.

Right now the class carries o1_hubListDetailShipAndLogistics, o1_signGroupAndWriteOff and o2_newOrdersTabsKindsAndDetail. The prefixes look like an attempt to group or order tests. The method names sort alphabetically, but JUnit does not promise to run tests in that order unless the class asks for a fixed method order. The duplicated o1_ also shows the numbering is not followed consistently. The part after the prefix already describes each scenario, so I drop the prefix and keep the rest unchanged. The test bodies stay exactly as they are.

Before renaming, I need to check that no test depends on running after another one, for example through shared state in OrderTestBase. Each test builds its own activity through start or detail, so they are probably independent. I also need to search for any references to the old names, such as suite filters or build configuration, and update them. Other test files probably get the same cleanup. No new assertions are needed, because the existing tests should still pass with the new names.